Starting a work order should be refused when another order in the same shift with the same work spec is already started or paused. Today the check is inverted and only runs when the spec id is null or empty, so duplicate work gets started. Once the check is corrected, a missing scheme or a scheme without a "Started" or "Paused" state must not crash the start attempt.

The guard in GeneralScanReceiver tests `workSpecId == null || workSpecId.isEmpty()`. That is the opposite of what the inner `workOrder.workSpecId != null` check intends. The duplicate-spec query never runs for a real spec id. It only runs for empty ones, where filtering by workSpecId makes no sense. Flipping the condition to non-null and non-empty fixes the main bug and makes the inner null check redundant but harmless. The comment should say "non-empty" to match.

Making the query actually run exposes two failure paths. First, `getScheme(workFlowSchemeId)` can probably return null. I treat an unknown scheme as a reason to refuse the start rather than let it throw. Second, `getStateId` returns null for a state the scheme lacks, and ORMLite rejects null values in an IN clause. That error may not be the android.database.SQLException the catch handles. So I gather the ids with listOfNotNull and skip the query when neither state exists. Tests should cover a blocked start when a started or paused sibling exists, an allowed start when none does, a scheme missing one or both states, and a null scheme.